The composing tests are not isolated from one another. They can break depending on what ran before them: scheduler hooks set by an earlier test stay in place, and compose actions queued in the shared Realm store carry over into later tests. Each test should start clean, so that results don't depend on test order.

Right now signInAndSync starts a LocalMailServer, points ApiUrls at it and signs in. stopServer only clears the ApiUrls override and closes the server. Nothing resets RxAndroid's global state. If another test in the same sandbox registered a scheduler hook through RxAndroidPlugins or cached a main-thread scheduler in AndroidSchedulers, this test inherits it. The default Realm also persists across tests, so any ComposeAction rows a test queues are still there when the next test counts or processes actions.

In setup I'll reset both RxAndroidPlugins and AndroidSchedulers before anything else runs. Doing this in setup, not teardown, guards against tests that don't clean up after themselves. In teardown I'll open the default Realm, delete all ComposeAction objects inside a transaction, and close the instance. I'm deleting only that class, not wiping the whole Realm, because other data such as the signed-in account may be expected to persist. That expectation still needs a look. A test should confirm that a test run after one that leaves actions queued sees none at start.